The second-chance presenter's price-to-credits mapper imports unreadable short-named packages (c.b.d.g_2, d.d.b.m) and the old Credits location. It should use the real RxJava and Kotlin types and the economy core model, so it builds against the current modules and can be read.

Today PriceToCreditsConsumer implements g_2 and returns c.b.b_2 from consumeCreditsFor. It null-checks the price with m.b and builds Credits from com.drabenex.preguntados.economy.credits.domain. The names are unclear, and the credits type no longer matches the package the neighbouring presenter code uses. CreditsLoader in the same package is moving to io.reactivex.functions.Function, Single, Intrinsics and economy.core.domain.model.Credits. So this class should match, or the presenter will mix two Credits types. I am keeping the behaviour as it is. The raw Function cast to Integer stays, the "price" null-check stays as Intrinsics.checkParameterIsNotNull, and the call to presenter.consumeCreditsUseCase.invoke stays. The return is also now typed as io.reactivex.Completable.

I still need to confirm that consumeCreditsUseCase really returns a Completable and takes the core Credits type. A test should check that a selected price of N calls the use case with Credits of N, and that a null price fails the parameter check.